The course-package settings tests only cover creating a package and then taking it down, putting it back and deleting it. Editing an existing package is not exercised, and neither is the create form's input checking. Right now a regression in either could ship unnoticed: an edit could fail to reach the stored package, or the form could accept a blank name or an over-long duration and create a bad package. I want the tests to show that an edited price is saved and the list still holds the package. I also want them to show that a blank name and a length past 2000 minutes are each refused with the right message and that nothing gets created.

The existing test in CourseSettingActivityTest opens CourseSettingActivity and creates a package through CreateCourseActivity. It feeds the result back with receiveResult and waits for the list to reach five items. After that it long-presses position 4 to take the package down, put it back and delete it, checking the item count and the store each time. The create form is only used on its happy path, and the edit path is never touched. So there is nothing that checks that tapping a package opens the form already filled in, that saving writes the change, or that the form's validation fires.

For editing, the natural spot is straight after the create step, while the new package sits at position 4 and still holds price 80. RecyclerView in Robolectric has no laid-out children until it is measured, so I measure it and lay it out at a generous height before asking for the view holder at position 4 and clicking it. I take the started intent from shadowOf(setting) and build a CreateCourseActivity from it. Then I wait until et_price reads "80", because the form probably loads the package asynchronously. Checking a field beforehand would race. After setting "90" and pressing btn_push, I wait for the form to finish and assert that Store.text(created, "coursePrice") is "90". Reading it from the same created object works only if the store updates that object in place, which the later coursePackageId lookup already relies on. I then return RESULT_OK to the settings screen and confirm the count is still five, so an edit does not duplicate or drop a row. Folding this into the existing test, and renaming it to packageCreatedEditedTakenDownPutBackDeleted, avoids building a second package from scratch. The later take-down steps also run against an edited package.

For validation, I add a separate test, emptyNameOrTooLongRefused, that opens CreateCourseActivity directly with type 1 in the bundle. It fills every field sensibly except the one under test. A name of two spaces checks that trimming happens, not just an empty-string check. The expected message comes from form.getString(R.string.course_input_name_null) and is compared with ShadowToast.getTextOfLatestToast(), so the test does not hard-code the wording. Next I give a real name and a length of "2001", just past the limit, and expect course_input_time_2000. I am not testing exactly 2000, because the task only says lengths past 2000 are refused.

The edge case is proving that nothing was created. The validation probably stops before any request goes out, but I still let pending work drain with a trivial waitUntil. After that I assert that no coursePackages row has the title "太长的课" and that the form is not finishing. Both conditions together cover a form that silently submits as well as one that closes without saving.

This needs ShadowToast and assertTrue imported. The other test files are being tightened in the same pass, with waits on dialog contents and text as well as visibility. That matches the approach here of waiting on concrete state and not on timing.

Together the tests should pin down three things. An edit round-trips the price into the store without changing the list size. Each validation rule shows its own message. A refused submit leaves both the store and the form untouched.